When a test logs in a second time, the login screen skips ahead to the main screen and keeps the earlier user's role, so multi-login tests check the wrong user. Also, waiting for a started screen breaks on intents that name no component. Both should work reliably.

The login helper in AppTestSupport opens LoginActivity with a fresh Intent, reads the SMS code from the server, and drives the binding. If an earlier login in the same test already set the logged-in flag, the login screen probably forwards directly to a main screen, and that screen still has the previous user's role. The app's loginOut clears the flag, so before opening LoginActivity I set AppConst.LOGIN_STATUS to false through CommonExKt.saveBooleanX. That is the same thing a real logout does. I only reset this one flag rather than wiping all preferences, because other stored state may be legitimately needed.

The wait loop that looks for the next started activity calls next.getComponent().getClassName(). An implicit intent, such as one for a share or a dial, has a null component and would throw. I treat a null component as "not this screen" and keep draining. A test should log in as two users in turn and check that the second user's role is the one shown.